The add-on list adapter and its sibling adapters look up views and strings through resource IDs that carry odd suffixes like "_part85" or prefixes like "p27_", and nobody can explain what they mean. I want these IDs to have plain, descriptive names, so the layouts and adapters read clearly and stay easy to maintain.

Right now the add-on adapter's Holder constructor binds its seven TextViews (name, bag, meal and check-in, each for depart and return) through IDs such as R.id.addon_name_part85. It is unclear why the "_part85" suffix is there, and the same pattern shows up in the check-in passenger and tracking adapters. The shared text-row adapters use "p27_text". I'm renaming these to suffix-free names like addon_name and addon_checkin_return. I'm not adding aliases or keeping the old IDs beside the new ones, because that would leave two names for one view.

Renaming only the Java references would break the build, so the layout XML that defines these IDs has to change at the same time. That probably means the add-on item layout and the shared item_list_text layout, plus the strings file for checkin_done_header and flight_baggage_row. I still need to search the project for any other use of the old names, including other layouts and code. The check that matters is that the project compiles and that each row still inflates and fills its views. A lookup that now returns null would only show up as a crash when the row binds.